Progress reporting in the file utilities uses its own set of listener calls: begin with a count, a progress message per step, and finish. Other parts of the code report progress through differently named calls, such as setMax, setCurrent, report and finish. Because of this, one listener cannot follow a repository cleanup and a class load or dependency scan the same way. The file removal routines should report their step count, each removed item and their completion through the same progress listener contract the rest of the application uses.

Today the repository-clearing routine in FileUtil and the recursive delete both take a listener. They call begin(count) before looping, then progress("Removed " + name) after each item. They call finish() at the end. The recursive delete does this twice: once over the collected files, and then again over the collected directories. The directory pass walks from the last index down to zero, so the deepest directories go first. Each pass returns early when its count is below one, and in that case it never starts or finishes the listener.

The application now settles on a single ProgressListener contract with reportStatus, setProgressMax, advanceProgress and reportCommandComplete. ClassRepository2 and ResourceCache are moving to it as well. So the fix here is a plain mapping. begin becomes setProgressMax, progress becomes advanceProgress, and finish becomes reportCommandComplete. I could keep the old names as adapter methods, but that would leave two vocabularies alive, and the point is that one listener type works everywhere. The message text, the null checks, the loop order and the early returns all stay as they are. The recursive delete still reports two complete runs, one for files and one for directories. Any listener that expects a single run per call has to accept a second setProgressMax after reportCommandComplete.

Any other caller or implementer of the old listener type probably needs a look, to confirm it now accepts the new interface. A test should use a recording listener and check three things. The max equals the number of entries. There is one advanceProgress per removed item, carrying the "Removed " prefix. Completion is reported once per pass. The test should also confirm that a directory with nothing to delete produces no listener calls at all.